In the enterprise detail screen, several methods are named after share or social-login setup (Sina and Weixin SSO), but none of them does that. One sets up the views, one loads the enterprise info, and one just returns the shop id. The fragments call that misnamed accessor, which makes the code confusing. The methods should be renamed to say what they actually do, with no change in behaviour.

ShopDetailActivity.onCreate calls setupShareHandlers. That method reads the "comId" extra into shopId, wires snLayout and the tab indicator, calls setupSinaSso, and shows the first fragment. setupSinaSso opens a ProgressWait and starts a thread, which probably fetches the enterprise details. setupWeixinSso only returns shopId. None of this touches sharing or SSO. The names are unclear, and they lead readers to look for social-login code that isn't there. I'll rename them by role: initViews, loadEnterpriseInfo and getShopId. A getter is the natural name for the last one, so I don't plan to expose the field some other way. The bodies stay as they are, and so does the call order, which matters because shopId must be set before any fragment asks for it.

setupWeixinSso is public and used outside the activity. TechFragment, AlbumFragment, ServiceFragment and CommentFragment call it, and so does ShopMapFragment, which extends plain Fragment. All of them need to switch to getShopId. I should search the project for any remaining references to the old names, including the XML layouts. A compile is the main check. Beyond that, a quick test should confirm that opening the screen still loads the enterprise info and that each tab gets the same shop id.